The group-approval toggle in NewGroupActivity sets its label using raw integer resource IDs. Those IDs are unreadable and break silently when the resource table is regenerated. Make the label come from named string resources so it stays correct and is easy to maintain.

Today the checked-change listener calls setText with the literal 2131231115 when the switch is checked and 2131230752 when it is not. The label goes to the TextView returned by NewGroupActivity.access$000. These numbers are only valid for one particular generated R table. Any change to resources can shift them, and then the label shows the wrong string or crashes with a missing-resource error. Reading the code also tells nobody what text appears. The fix is to reference R.string.join_need_owner_approval and R.string.Open_group_members_invited and import com.sy.shanghui.R. I'd rather use the symbolic constants than keep the literals with a comment, because the compiler then tracks renumbering.

The branch logic, the early return and the target view stay as they are. Only the resource references change. The same substitution is probably needed across the im.ui call-screen and group classes that still hardcode IDs. I also need to confirm that both string names exist in the resource files. A test should toggle the switch both ways and assert the label matches each named string.